In NotificationsManager, the public methods for deleting a notification and for marking one as read have misleading names: `fetchChatsFor(receipt, toShow)` and `fetchChatCount(profileId)`. They have nothing to do with chats. One deletes a notification and the other marks it read. Their private helpers and parameters are named just as misleadingly. Callers such as the notification screen and the manager tests read as if they were loading chat data. I want these operations named for what they do, with behaviour unchanged, so the code is readable and safe to maintain.

Today `fetchChatsFor(receipt, toShow)` posts `loadResponse` to the network executor. That calls `GridRepository.deleteNotification` and hands the result back to the main thread through `postResponseResult` and `dispatchResponse`. `dispatchResponse` decrements the unread count only when the call succeeds and `toShow` is false. So `toShow` really means "the notification was already read". `fetchChatCount(profileId)` calls `loadMessages`, which invokes `markNotificationRead` with what is actually a notification id, not a profile id.

I'll rename the public methods to `deleteNotification(notificationId, wasRead)` and `markAsRead(notificationId)`. The private helpers become `sendDelete` and `sendMarkAsRead`, and the booleans become `wasRead` throughout. I'm deliberately not changing control flow, the executors used, or the unread-decrement condition. Keeping the old names as deprecated delegates isn't worth it, because the callers are internal. Renaming the boolean matters most: `!toShow` hides the rule that deleting an unread notification reduces the unread count, and `!wasRead` states it directly. `postMessageResult` keeps its name for now; it may deserve a rename later, but it isn't misleading at the call site.

The public rename breaks callers. `NotificationFragment.markAsReadNow` and the snackbar dismiss callback that deletes a row need updating, and so does `ManagersTest`. I'll search the project for any other uses. The existing test sequence should still hold under the new names. Marking n2 read reports "read n2" and leaves the unread count at 1. Deleting unread n3 decrements it to 0 and shrinks the list. A second delete of n3 reports failure and does not decrement again.